Quantifiers in RSL regular expressions do not behave the way Java regexes do when they follow a word or a number. A pattern such as `ab*` applies the star to the whole `ab` rather than to `b` alone. Numbers are read as integer values, so `007` loses its leading zeros. Specifications therefore accept or generate different strings than their authors expect. The fix should make a quantifier after a multi-character word or number repeat only its last character, and numbers should keep the digits exactly as written. Single-character atoms must behave as they do today.

Today the converter turns each quantifier case (`caseRegexKleeneStar`, `caseRegexKleenePlus`, `caseRegexOptional` and the three length variants) into an AST node wrapping `(RegexAtom) doSwitch(object.getExpression())`. The grammar seems to lex a run of letters or digits as one token. `caseRegexUnescapedCharacter` wraps the whole `getCharacter()` string in one `RegexAtomUnescapedCharacter`, and `caseRegexAtomInteger` wraps `getInteger()` in one `RegexAtomInteger`. As a result `ab*` quantifies the atom "ab", and `12+` quantifies the number twelve. In java.util.regex both of these quantify only the final character. The integer path also keeps only the numeric value, so `007` becomes `7`.

I could try to fix this in the grammar by lexing one character per token. That would reach further than I want: other rules probably depend on those tokens, and it would change the EMF model for every user of it. Splitting inside the converter keeps the model as it is. It only changes how the AST is built, and that is where the semantics live.

My plan adds a `characters` helper. It maps each char of the token text to an atom through an `IntFunction<RegexAtom>`. If the text has a single character it returns that atom directly, so one-character cases keep the exact node they produce now. For longer text it builds a `RegexConcatenation`. For integers I take the text from the node model, `NodeModelUtils.getTokenText(NodeModelUtils.getNode(object))`, so leading zeros survive, and each digit becomes `RegexAtomInteger(digit - '0', …)`. If there is no node, for example with a model built in code, I fall back to `String.valueOf(getInteger())`. That fallback cannot recover leading zeros, but it is the best information available. For unescaped characters each char becomes a one-character string.

A second helper, `quantify`, converts the inner expression. If the result is not a `RegexConcatenation`, it applies the quantifier to it as before. If it is one, it replaces the last term of `getTerms()` with the quantified version and returns the concatenation. This changes the array in place, so it relies on `getTerms()` handing back the backing array. That needs checking in `RegexConcatenation`. It also assumes that the only concatenations reaching a quantifier come from splitting a token. I need to confirm that a bracketed group is a distinct AST type and never surfaces as a bare `RegexConcatenation` here. If it did, `(ab)*` would wrongly quantify only `b`. The cast `(RegexAtom)` on the last term matches the cast the code already makes on the whole expression, so stacked quantifiers behave no worse than they do now.

There are some edge cases. `String.chars()` yields UTF-16 units, so a character outside the basic plane would split into two surrogate atoms. I should check whether the grammar even allows such characters in regexes. An empty token would produce an empty concatenation, but the parser probably never emits one. Because `getTokenText` trims leading and trailing hidden tokens, whitespace or comments around the node should not leak into the digits.

Tests should cover these cases. `ab*` must accept `a`, `ab` and `abbb` and reject `abab`. `12+` must accept `1222` but not `1212`. `ab{2}` and `ab?` must quantify only `b`. `007` must keep three digits, and so must `007*` apart from its last digit. Single-character patterns such as `a*` and `5?` must produce the same nodes as before. Finally, a group quantifier like `(ab)*` must still repeat the whole group.